The foreground service's overlay fields have misleading names. The field holding the orb view is called `uiState`, which reads like the session's UI state. The mute chip is stored as `hintView`. Readers and tests get confused by this. The fields should be named for what they actually hold.

Right now the service keeps the `JarvisOrbView` in a public field named `uiState`, and `postState` calls `uiState.setState(state, muted)` on the main handler. That name clashes with `SessionStore.uiState` and `JarvisUiState`, and the overlay test uses both side by side. The chip the overlay builder wires in is a variable already called `muteChip`, yet it gets stored as `hintView`, even though clicking it toggles mute. I'm renaming the fields to `orbView` and `muteChip` so they match the orb's type and the builder's local name for the chip. This is a pure rename with no change in behaviour.

Because the fields are public, every reference has to follow. That covers `postState` here, both the teardown and setup paths in the overlay build task, and the touch, click and colour assertions in the overlay test. Other files may also touch these fields, so I still need a project-wide search before I'm done. The existing test already covers the behaviour once its references are renamed, so no new test is needed.